The code that turns a feed post into list rows has fallen out of step with the rest of the feed module. The row holder item classes, their setters and the row-type constants it uses have been renamed or reorganised. The deleted-post check and the PGC video accessor on the feed bean now look different too. As it stands, this builder no longer fits the surrounding code. I want it brought in line so that the list, detail and profile grid screens keep producing exactly the same rows, in the same order and with the same sizes, as they do today.

This class builds the row items for one post. For a repost it adds a retweet header built from the outer bean. It always adds a user row. A deleted post stops there with a placeholder. Otherwise it adds, in order, a description row, an extra-info row when it should display, a comment row when there are comments, a rating row when the rating is above zero, product guide and shop rows when present, and the interact row from the outer bean when hasLikes is set. It ends with two separators: the first has colour 0 and a height of 10, the second uses defaults. Other methods add image, video, PGC video or unsupported rows, and getGridFeedItem sizes the profile grid cells.

The problem is that nearly every holder item class it touches has a new name. ReTweetInfoItemBean is now ReTweetInfoItem, LinearFeedUserItemBean is FeedUserItem, CommentItemBean is CommentData, and the separator, interact, unsupported, PGC video and profile grid items change the same way. The row-type constants used by the other callers now come from FeedType2, not FeedItemType. The adapters already construct items with FeedType2, and FeedListItemHelp already tests deletion with getDel_flag() != 0. So the cleanest move is to follow those same conventions here rather than keep aliases or adapters for the old names.

Most of the work is renaming, but some member names change along with the classes. setShowFeedFromTag becomes setFromTag. setBgColor and setHeightInDp on the separator become setColor and setHeight, and the values stay 0 and 10. getSettings on the images item becomes getImageSettings, and the image row is still added only when that list is non-empty. feedBean.getVideo() now returns VideoItem, so the PGC branch holds a VideoItem. The profile grid still reads getContentVideo() as a VideoBean, so the VideoBean import has to stay. I keep FeedType for the post-type switch and FeedItemType's import alongside the new one, because the post type and the row type are separate things.

Two spots need more care than a rename. The first is the deletion test. I replace isDelete() with getDel_flag() != 0, matching FeedListItemHelp. I still need to check that "non-zero" really means deleted for every flag value the server sends, since an unexpected value would hide a live post behind the placeholder. The second is NormalDescItem: I drop the setInDetail(false) call. That is only correct if the new item defaults to list mode and never shows detail-style text in the feed list, which I still need to confirm in NormalDescVH. If it turns out not to default that way, I'll reinstate the equivalent setter.

Several things must stay exactly as they are. The retweet header is added only when getFw() is non-null. A deleted post returns early with no interact row and no separators. The PGC branch adds nothing when the video is null. The detail view clears the PGC margin insets. The grid keeps its 16:9 height for PGC and the 7/5 cap for pictures, with width left at -1. Every other file that builds these items or overrides the renamed container methods has to move together, or the module will not build.

Tests should pin down the row order and count for each of these cases: a normal post, a repost, a deleted post, and a post with and without likes. They should check that the first separator has colour 0 and height 10 while the second keeps its defaults, and that the image row is skipped when there are no image settings. They should also confirm that a PGC post with a null video adds no media row, and that the grid cell heights stay the same for each feed type.